The sticky date header decoration and the schedule scroll helper both decide which rows are date headers and which are events by comparing the adapter's view type against bare numbers (0 and 1), and the decoration keeps its own private copy of the header value. Nothing ties these numbers to the schedule adapter that actually defines the row kinds. If the adapter's view types are ever renumbered, the sticky header and scroll-to-date behaviour would quietly break. The row-type checks should come from a single authoritative definition owned by the adapter, so all three stay in agreement.

Right now RecyclerviewStickyHeaderDecoration declares its own HEADER_VIEW_TYPE = 0. It uses that value in three places. It scans the visible children to find the next header that pushes the sticky one up. It walks back from a position in getHeaderPositionForItem to find the owning header. And it asks the adapter to create the header view holder in getHeaderView. Separately, RecyclerviewUtil tests getItemViewType(i) == 0 while choosing the scroll target, and getItemViewType(scrollIndex) == 1 before offsetting by the header height. All of these assume the adapter's numbering without saying so, and the decoration's constant only looks authoritative.

I want EventByDateRecyclerAdapter to own the names. It should expose VIEW_TYPE_DATE_HEADER and VIEW_TYPE_EVENT, and every consumer should refer to those. I could keep HEADER_VIEW_TYPE and point it at the adapter constant. That would still leave two names for one concept, so I am deleting it. I am also updating the class Javadoc so it names the adapter's constant. The decoration already imports from the adapter's package, so the reference is cheap. It does store the adapter as a raw RecyclerView.Adapter, which means it will now be coupled to this particular adapter's view-type scheme. I accept that coupling because it already existed implicitly.

The values of the adapter constants need a check. If they keep 0 and 1, behaviour is unchanged. If not, this is a deliberate renumbering and everything moves together. I should also grep for any other literal 0/1 comparisons against getItemViewType. A test should bind a list with headers and events and check a few things: getHeaderPositionForItem returns the preceding header, the created header holder is of the header type, and scrolling to a date uses the header-height offset only when the target row is an event.